The record-encoding code in the GNSS position processor uses misleading names. The IMU location passed into the per-frame report is called "imultask" or "imuTask". The offset of the encoded fix is held in a variable called "task". The location encoder and the cache-type helper name their plain location argument as if it were an IMU task. Because of this, it is easy to confuse which location feeds the fix table and which feeds the location table. Please rename these so each name says what the value is. Encoded output must not change.

Today `reportRecord` takes the IMU-derived location as a parameter named `imultask`. It passes that to `encodeFix` and stores the returned offset in a local called `task`. Later it checks `task > 0` before calling `GnssRecordBuilder.addFix`. The separate `location` parameter goes to `encodeLocation`. Inside `encodeLocation` that argument is called `imuTask`, and `getCacheType` calls its argument `iMULocation`. Both helpers actually receive the plain location, which may be an `AmapLocationNetwork`. `encodeFix` also calls its argument `imuTask`. So the same misleading word appears for two different inputs. A reader of `encodeLocation` is told it handles the IMU value when it does not.

The fix is renaming only. The IMU value becomes `imuLocation` in both `reportRecord` and `encodeFix`. The fix offset becomes `fix`, which matches `addFix` and `encodeFix`. The argument of `encodeLocation` and `getCacheType` becomes simply `location`. In `encodeLocation` I also rename the single-letter locals `t` and `r` to `cacheType` and `retype`. The existing comment already describes the joined string as "cacheType;retype", so the code will read like its comment.

I thought about going further, for example by splitting the parameter list of `reportRecord` into a small holder object. That would touch every caller and mix a structural change into what should be a reviewable rename. I also leave the comment about the fix being "built from the request location" alone. Rewording it means confirming what the caller actually passes, which is outside this cleanup. Every rename stays inside private methods or method-local scope, so no caller or other file needs to change.

The edge cases here are name collisions. The new local `retype` in `encodeLocation` lives in a different method from the `retype` parameter of `reportRecord`, so nothing is shadowed. It also does not clash with the `getRetype` method, because Java keeps variable and method names apart. In `reportRecord` I still need to check that the rest of the method body has no existing local or lambda variable called `fix` or `imuLocation`. I also need to check that nothing there still refers to `imultask` or `task` after the early hunks. Those are the only spots where a compile error or a silent capture could creep in. The null checks that return -1, and the `> 0` guard before `addFix`, keep their exact conditions.

Behaviour should be identical. Field order passed to `FixEncoder.createFix` and `LocationEncoder.createLocation` stays the same, the string offsets are created in the same order, and the frame counting and `logCount` cutoff are untouched. The flatbuffer bytes should therefore not move at all.

A test should pin that down. I would feed `reportRecord` a known IMU location and a known network location with a cache type and retype set. Then I would decode the record and assert the following:
- The fix table carries the IMU location's time, provider, coordinates and subtype.
- The location table carries the network location's values and the "cacheType;retype" string.
- A null IMU location yields no fix.
- A non-network location yields ";".
Comparing the raw bytes against those produced before the rename would be the strongest check that nothing moved.